The address list item and many other screens refer to view ids through R.ViewIds in their ButterKnife bindings and click handlers, but Android generates view ids under R.id. These references should point to the standard generated ids, so that view binding, click routing and the switch on view.getId() keep working and the project builds cleanly.

In AddressItem, every @BindView field, the @OnClick id array and the case labels in onClick use R.ViewIds.name, R.ViewIds.default_address, R.ViewIds.del and so on. The same pattern shows up in activities, fragments and dialog fragments elsewhere. The ids are declared in the layouts and generated by aapt under R.id, so R.ViewIds is probably not the right source. Even if it resolves to something, I want the ids to match what the layouts declare. The fix is to point every reference at R.id with the same id names. I'm not adding an alias class or a mapping layer, because that would hide the mismatch rather than remove it. ButterKnife also needs compile-time constants for annotations and case labels, and the generated R.id fields are constants in an app module. If this class ever moves into a library module, those switch cases will need a second look.

The handler logic in AddressItem doesn't change. isDefault is still set from defaultAddress.isChecked() before listener.onSetDefaultAddress is called, and edit and delete still pass selectedAddress to the listener. The work is mechanical, but it spans many files. I'll search the whole project for every remaining R.ViewIds reference, including plain getId() comparisons like the one in BaseWebViewActivity. A useful check is a build, followed by tapping the checkbox, edit and delete on an address row to confirm that each one reaches the matching listener method.